The V7 session results migration works, but parts of it are hard to read. The farm map is named `uuidStringMap`, which says nothing about what it holds. Inside the per-station loop, the pack instruction key is just `uuid`, and that key is used across a dozen lookups into scale and barcode results and line totals. There is also a `lineid` variable that nothing uses. I want clear names that show what each value is, and the dead variable gone. The migration must behave exactly as it does now, since it rewrites stored session data.

The update loads `farmService.farmIdToNameMap()` into a map called `uuidStringMap` and iterates it with a lambda taking `(farmId, farmName)`. It only migrates farms whose `isSystem()` is true. Further down, for each session it walks `session.getLineMap()`. For each line it walks the line's stations, and for each station it walks `getPackInstructionResultsRaw()`. There the entry key is bound to `uuid`. That key fetches the `PackInstruction` from the farm and keys the station's scale and barcode result maps. It is also the key for the four per-line accumulator maps: `scaleLineCounts`, `scaleLineWeights`, `barcodeLineCounts` and `barcodeLineWeights`.

The trouble is readability, not behaviour. `uuid` says only the type of the key. This loop also deals with farm ids and line ids, so a reader has to trace the key back to `getPackInstructionResultsRaw()` to know what is being summed. The comments already say the accumulators are "keyed by pack instruction id", so the variable name should say the same. `uuidStringMap` has the same problem and is easy to fix, because the service method already has a good name: `farmIdToNameMap`. `lineid` is read from `entry.getKey()` but is not used in the loop body as far as I can tell. I will search the rest of the body for it before deleting.

I will rename in place rather than restructure the loop. The code seems to invite pulling the scale and barcode halves into helper methods, since they mirror each other. That would touch more logic in a migration that writes persisted data, where a small slip matters. I also will not switch the put/getOrDefault pairs to `Map.merge`. That looks harmless, but it changes the code that does the summing, and this change is meant to carry no behavioural risk. Reviewers should be able to confirm it line by line as pure renames.

The main catch is Java's scoping inside lambdas. All of this runs inside the `forEach` lambda, and the nested loops declare their own locals. A lambda body may not redeclare a name that is already a local in the enclosing scope, and nested blocks cannot shadow each other's locals either. So before I settle on `packInstructionId`, I need to check that no enclosing method, lambda or loop already declares that name. The same goes for `farmIdToNameMap` at method level. The compiler will catch a clash, but I would rather pick names that are clearly free. I also have to replace every use of `uuid` in that inner block: the `getPackInstruction` call, the `containsKey`, `put` and `get` calls on both result maps, and the four accumulator updates. A missed one would fail to compile, so partial renames are not a silent risk.

No other code should need to change. These are all method-local names. The service call, the map types and the result setters stay exactly as they are. The comments about summing across stations still read correctly after the rename, and arguably read better, since the variable now matches the wording "keyed by pack instruction id".

Behaviour is unchanged, so the existing tests for this migration, if any, should pass untouched. If coverage is thin, a useful test would set up a system farm with one session, one line and two stations. Both stations would carry raw results for the same pack instruction id, for example weighed weights of 10 each. The test would check that each station's `ScaleTotalsType` and `BarcodeTotalsType` take the raw count and weight, and that the per-line sums for that id are the totals across both stations. A non-system farm in the same map should come out untouched.